The language-choice startup test only checks that a new language is saved and that the app restarts. It never checks that the restarted app actually shows its own text in that language. It should also confirm that real screen text appears translated after the restart, not just the saved preference.

Right now the test in StartTest picks the third language on CurrencyLanguageFragment and presses forward. It then asserts "fr" in PreferencesManager.savedLanguage and "EUR" as the currency, waits for the activity to finish, and checks that the next started activity is DefaultActivity and that LanguageManager.getUserLanguage returns "fr". None of that shows the restarted UI actually rendering localized text. A regression where the locale is stored but resources are not reapplied would pass unnoticed.

I'll keep the restart intent rather than discarding it. Then I'll build a DefaultActivity from it with Robolectric.buildActivity(...).setup() and wait until the decor view's visible text contains a known localized string. For that string I'll use the Earn tab's grid title "Nuestras ofertas". I'm switching to the second language, Spanish ("es"), because I have a recognizable Spanish string from the app's own resources to assert on. The currency expectation stays "EUR". Since the Earn content probably loads asynchronously, I'll use waitUntil instead of an immediate assertion.